The proportion model and many contracts declare their request methods with the return type `ab` from package `io.a`. That name is unclear and hard to read. They should plainly use RxJava's `Observable`, so the signatures read clearly and the project compiles against the standard library.

Right now `QuoteProportionModel.requestProportion` returns `ab<BaseResponse<QuoteProportionEntity>>`. It passes through whatever `ApiProvider.getApi().getQuoteProportion(AccountPrefs.getToken(), projectId)` returns. The import `io.a.ab` gives no hint of what the type is. I am treating it as RxJava's `Observable`. I should confirm that the API interface declares `Observable` for this call, or the return will no longer type-check. Swapping the import to `io.reactivex.Observable` and changing the return type is the smallest change. The behaviour stays the same: the token is still read at call time and the request is still made the same way.

The override has to match its interface, so `QuoteProportionContract.ProportionModelApi` changes with it. The same swap applies across the other contracts and models, such as `DelayPayModel`, `BuildDetailsContract` and `FineListContract`. Any remaining `io.a` references in API interfaces or presenters still need a search. The main check is that the project compiles. A test could also assert that `requestProportion` emits the response returned by a stubbed API.